The user screens are out of step with the helpers they depend on. UserViewModel launches work through request functions under one set of names and argument labels. The helper layer uses different ones and calls back into the view model under names it does not have, such as registerDeviceOf, sendUserCallBackOf and updateRegisteredDeviceUserInfoOf. Version check, device registration, notifications, FCM token, profile and photo updates, feedback, account deletion, social and hidden login, and the user callback all need to work from the view model again, with no change to what each one sends.

Today every public operation on UserViewModel builds a parameter map and launches a coroutine that calls a request helper: versionCheckRequest, registerDeviceRequest, fetchNotificationList, setFcmTokenRequest, updateRegisteredDeviceUserInfoRequest, fetchUser, sendFeedbackRequest, updateUserProfileRequest, uploadUserProfilePhotoRequest, performSocialLoginRequest, sendUserCallBackRequest and hiddenLoginRequest. Most of these take the map as body and the view model as flow. deleteAccount is the exception. It collects the repository flow inline, dispatching OnApiFailure only when the throwable has a message and OnDeleteUserAccount only when data is non-null.

The helper layer uses different names and shapes, and that mismatch is the cause. It has top-level suspend functions like versionCheck, registerDeviceFlow, socialLoginFlow and hiddenLoginFlow, which take params and viewModel. It has UserViewModel extensions like collectNotificationList, collectUser, updateUserProfileAction and uploadUserProfilePhotoAction. It also has job classes run through run(): SetFcmTokenJob, UpdateUserInfoJob, SendFeedbackJob and SendUserCallBackJob. Those helpers call back into the view model under names it does not have. versionCheck calls registerDeviceOf(forceRegister = true), SocialLoginCollector calls sendUserCallBackOf, SendUserCallBackJob calls updateRegisteredDeviceUserInfoOf, and UserInfoResponseCollector calls showApiError. Neither side matches the other.

I could add the Request-style wrappers, or alias the Of-style methods on the view model. I'd rather keep the view model's public names, registerDevice, sendUserCallBack and updateRegisteredDeviceUserInfo, since screens probably already call those. So I point the view model at the helpers as they are and fix the helpers to call back under the real names. For the error in UserInfoResponseCollector, I post UserEvents.OnApiFailure through eventBus() instead of calling a showApiError method. versionCheck routes errors through handleVersionCheckError, whose existence on the view model I still need to check. UserRepository needs both instance and getInstance(), because the helpers reach it both ways. The repository also becomes a CoroutineScope on Dispatchers.IO. I align the map types too: versionCheck takes Map<String, Any?>, and updateUserProfileAction takes String keys rather than String?.

A few call sites need care. UpdateUserInfoJob takes a (SessionInfo?) -> Unit callback, but the view model's session parameter is nullable and takes a non-null SessionInfo. So I wrap it to forward only non-null info and pass null when no session was given. SendUserCallBackJob wants a non-null signedInUser, so the launch returns early when user is null, which means no update runs in that case. The deleteAccount collection moves into collectDeleteUserAccount. I need to confirm it still dispatches the same events under the same conditions, because the delete loading key depends on them. fetchUser still sends an empty userId when nothing is stored, and the request still goes out.

Other code outside the view model needs a look as well. Every other helper that calls back into the view model must use names that actually exist on it. The repository methods the helpers call, such as fetchAppConfig, deleteUser and updateUserProfile with a dispatcher argument, must exist. The MonetizationViewModel state also gains requestAdType when reward and video-check requests start, which probably needs a matching field in its state class.

Tests should cover these points. versionCheck with no stored user calls registerDevice(forceFetchLoginInfo = true) and does not cache the config. A successful social login reaches sendUserCallBack and then OnGoogleLoginSuccess. sendUserCallBack with a null user does nothing. A failed user-info update posts OnApiFailure when there is a message. deleteAccount keeps its event behaviour for a failure and for null data. I also want a test that records what a session callback receives when the update fails, because the wrapper drops null info.